The originality check in the upload-design flow does not deal properly with two failures. If uploading the design image to storage fails, or if the picked image carries a hidden code naming a stored design whose image can no longer be read, the user gets no clear feedback. The flow can also be left stuck partway. In either case the user should see a short message and be taken back to the upload screen so they can try again. No design record should be saved for them.

Tapping check_originality decodes any code hidden in the picked image with LSBSteganography. It compares against the stored design that the code names, and otherwise uploads the image under the "designs" storage folder and moves on. As far as I can tell, the success paths are handled. The failure callbacks for the image upload, and for fetching or decoding the referenced design's image, probably do nothing useful. The user is left waiting with no message and never gets back to uploadDesignFragment2.

I want each failure branch to show its own toast and navigate back to uploadDesignFragment2. The upload failure shows "Upload unsuccessful, please attempt a different design." The unreadable stored image shows "Error occurred." I'll give the second case a generic message rather than a comparison result, because a design we cannot read is neither proven original nor proven copied. Saving the design anyway would be wrong. The fix goes in the fragment's originality or upload handling, and I still need to check whether a loader dialog has to be dismissed on those paths.

The test drives both paths in one activity. For the first, I fill the form and run the check inside App.withoutStorageFolder("designs"), so uploads below that folder fail. Then I wait for the screen to be uploadDesignFragment2 and assert the toast text. For the second, I seed a design under the code "UI${n % 1_000_000_000}" and delete its image file through the file URI that seedDesign returns. Then I pick a gray image carrying that code, run the check, and assert "Error occurred." and the return to the upload screen. Finally I assert that no design exists for userName "ada$n".